ImageTextQuestionDialog no longer matches the shared base dialog fragment API. It reaches the data binding through an accessor and closes itself through parameter names that the base class does not provide, so it does not build alongside the other dialogs. It should build again while keeping its current accept and dismiss behaviour.

Right now initViews assigns the view model via getBinding(). Both the acceptCommand and dismissCommand subscriptions call dismissDialog with named arguments withAnimation and cancel. The base class exposes the binding as a binding property, and I am adding a dismissDialog(allowStateLoss, fromOnDismiss) helper to it that calls dismissAllowingStateLoss or dismiss. The old parameter names do not exist, so these calls cannot resolve. The sibling dialogs (InfoDialogFragment, InfoLargeTitleDialogFragment) have the same problem and get the same treatment.

I switch to binding.viewModel and pass false, false positionally. That means a plain dismiss() without state loss, and it tells the base this call does not come from onDismiss. I could rename the named arguments to match, or rely on the defaults. Positional values mirror the sibling dialogs and keep both flags explicit. The behaviour around the call stays the same. The isAdded guard still drops late events, the dialog closes before the callback runs, and missing arguments are still reported as -1. A test should check that accept and dismiss each close the dialog and then call onAccepted or onDismissed with the stored request code. It should also check that an event arriving after detachment does nothing.